Turning an image stream into a sized texture region is a public static helper on the YoActivity base class, so the web image loader has to reach into the activity class just to build a texture. Both the asset loader and the downloaded-image loader should get their regions from the engine's own texture-region code instead, with the same sizes as today.

Today `getTexture` opens gfx/NAME.png from the assets and hands the stream to `YoActivity.createTextureRegion`. That helper decodes only the bounds with `BitmapFactory` (`inJustDecodeBounds`) and builds a `TextureRegion` from the name, `outWidth` and `outHeight`. Its comment says the height is -1 when the stream holds no image. `YoWebImgLoader.loadTexture` calls the same static for files in its download folder. So image-size decoding lives on an activity class, and a network-side singleton depends on that class for it. The job belongs with the texture classes, so I'm putting it in `TextureRegionFactory` in the engine's texture-region package, as `createFromStream(name, stream)`. I'm moving it rather than keeping a thin forwarder on YoActivity, so nothing keeps calling through the activity.

Once the helper is gone, YoActivity no longer needs the `BitmapFactory` import. Both callers keep their current shape: they open the stream, build the region and close the stream. `getTexture` still wraps any failure in an IllegalArgumentException ("no texture " + name). I still need to confirm that the factory keeps the old behaviour for a stream with no image (height -1) rather than throwing. Otherwise a bad downloaded file would change what `loadTexture` does. The ad and network tests exercise downloaded icons and cached images. A focused test should pin a region's width and height to the real PNG size, and what comes back for a non-image stream.